In the equipment simulator, choosing items gives no stat totals for the build and no "属性价值" (stat value) to compare against the real price ("实价"). Players want these figures so they can judge a build's stats and cost-effectiveness.

The Item class already holds the stat text in mProp as one string, with the lines separated by "<br>". Nothing hands those lines to the simulator as separate Prop values. So there is nothing to add into totals, and the price manager has nothing to work from. The new pricing code in DataParse counts an item's stats to decide whether it is a base item (no children and exactly one stat that is not a formula) or a multi-stat item. That means the count has to be exact. I override getProps in Item to split mProp on "<br>" and build one Prop per line. I skip lines that are empty after trimming, using Utils.exist, so stray or trailing breaks do not create blank props. I probably pass the original line, not the trimmed one, to the Prop constructor, and Prop is expected to parse it.

I split on the existing markup rather than re-parsing the HTML. The markup is already the format that the detail page uses. A test should open the simulator from an item, pick an entry into the "后期神装" group, and check that the stats text contains both "属性价值" and "实价".